The registration-success callback in the push subcategory settings screen casts `activity` to `Activity` before it null-checks it and before it calls `runOnUiThread`. These casts are redundant and draw lint warnings. The code should read cleanly and compile warning-free, with the same behaviour.

Inside `onRegistrationSuccess`, the code writes `(Activity) activity != null` and then `((Activity) activity).runOnUiThread(...)`. The variable `activity` is probably already an `Activity` or a subclass, so both casts do nothing. The cast in the null check looks odd, because casting a reference never changes whether it is null. I'll drop both casts and keep the null guard and the `runOnUiThread` call that posts `setDefaultTags(tag_data_current_groups)`.

Once the casts are gone, the `android.app.Activity` import may be unused. I still need to check that nothing else in the file uses it before I delete it. I also need to confirm the declared type of `activity`. If it were a `Context` or an interface, the call would stop compiling, and I would keep the cast.

This matches the same cast cleanup in the onboarding classes. The risk is low, so compiling plus a quick check that tags still update after registration succeeds is enough.